When fetching promotion text takes longer than the allowed time, the timeout surfaces as a cancellation and gets mixed up with real coroutine cancellation. A slow fetch should simply yield "no promotion text" so the caller can carry on normally.

Right now the promotion lookup is wrapped in withTimeout using FETCH_TIMEOUT_MS. When that limit passes, withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. The surrounding try already catches CancellationException, so a timeout and a genuine cancellation of the calling scope end up in the same branch. Whatever that branch does, it can't tell the two cases apart. A timeout is an expected, recoverable outcome of a slow billing connection and should not look like the caller being cancelled.

Switching to withTimeoutOrNull makes a timeout return null instead of throwing. The CancellationException catch then only handles real cancellation. Since the lambda's result becomes nullable, the enclosing function's return type probably has to allow null already or needs to. Callers must treat null as "no promo text", and I need to check each call site for that. Tests should cover two cases: a query slower than FETCH_TIMEOUT_MS returns null without throwing, and cancelling the caller still ends in the cancellation branch.